The crawler spawn-rule test counts how often a natural spawn check succeeds, but it checks a spot placed relative to the player, so the result shifts with wherever the player happens to be. The check should use a fixed, known location so the count is repeatable.

Right now the helper runs class_1317.method_20638 for ModEntities.CRAWLER 1000 times with class_3730.field_16459. It checks at p.method_24515() shifted by 40 on X and Z, keeping p's own height. That ties the outcome to the player's current block position. If p spawns or moves elsewhere, or sits at a different Y, the checked block can land in terrain, in the air, or in unloaded space. The pass rate then has more to do with setup than with the crawler's spawn rules.

I'll replace the relative position with an absolute new class_2338(40, 64, 40). That means importing class_2338. I prefer a fixed coordinate over clamping or adjusting the offset, because nothing relative to the player is really under test. One thing still needs a look: whether y=64 at 40,40 is a sensible spawn surface in the test world w, given how that world is built. I also need to see whether p is still used in that helper afterwards. The test should pin down that the count is stable across runs for the same world setup.